The tests cannot make the stub API server fail. Every endpoint always answers successfully, so nothing checks what screens do when a reply carries error code "999" or a request fails outright. The home page's pull-to-refresh and the business-card supply and demand tabs need this coverage. A test should be able to make one path return a chosen error reply, or fail, for a short stretch, then get the normal answer back so later checks are unaffected.

AppTestBase has a shared `server`, an `ApiServer` instance. It offers helpers like `call` and a registration routine that talk to it directly. There is no way to change how a single path is answered. The server keeps its handlers in a private `routes` map keyed by path, and the values are instances of a nested `Route` type. I want the override to live in the test base so the stub server doesn't have to know about test-only behaviour. So I reach the map through reflection, load `stubserver.ApiServer$Route` by name, and build a `java.lang.reflect.Proxy` of it that ignores its arguments and returns `JSON.parseObject(reply)`. I still need to check that the Route method's return type accepts a parsed JSONObject. A null reply removes the route instead. The server should then answer that path with a 404, which reaches the callbacks' `onError`.

The helper returns a Runnable that puts back whatever route was there before. Tests call it in a `finally`. The server handles requests on another thread, so I mutate the map inside `synchronized (server)`. I still need to check that the server's lookup holds the same lock. One edge case: if the path had no route, the restore puts a null value rather than removing the key. I should check that the lookup treats that the same as a missing key. I also add a shared `SERVER_ERROR` reply with code 999 and no data.

Tests should check two things. After a home refresh whose latest-supply reply is an error, the post count stays the same. After a card demand refresh answered with an error, `mRefreshing` ends false. Both depend on the fragment fixes that clear flags and stop indicators on 999.